Home is still a placeholder that shows none of the real home screen: no tool menu, no IAP entrance, no banner. It should become a proper Hilt activity with those parts, and its injection hook-up should work the same way the splash activity's does.

Right now InjectionListener accepts only a Hilt_BaseSplashActivity and sets its injected flag once the context is available. Hilt_HomeActivity registers its own HomeContextListener. I am moving HomeActivity onto Hilt_HomeActivity with a ViewBinding type parameter. At that point two listeners doing the same one-line job makes no sense. I want Hilt_HomeActivity to register the shared listener too.

I am widening the constructor to ComponentActivity and using a `when` on the concrete Hilt base, not adding a second listener class. Each base declares its own `injected` field, so a type check is needed to reach it. Any other activity falls through and is left alone, which is harmless because none of these classes has injected fields. HomeContextListener probably becomes unused and needs a look before I remove it. A test should register the listener on each activity kind and check that `injected` becomes true on splash and home after the context is available.